The area and gender pickers in MyDataActivity are built through a picker builder whose class and methods have single-letter names, such as `a`, `c`, `i` and `b`. Nobody can tell which call sets the title, which sets a colour and which sets a button label. Some of these names are also overloaded, so `c` takes a string in one place and a colour in another. I want these pickers built with the picker library's readable builder API, and they must look and behave exactly as they do now. The same cleanup is wanted wherever else in the app pickers are built this way.

Right now showAreaPicker constructs an `a` from `com.bigkoo.pickerview.c.a` with an OnOptionsSelectListener, then chains `.c("城市选择")`, two colour calls `.i(...)` and `.c(...)`, `.b("确定")`, `.a("取消")` and a final `.a()` that yields the OptionsPickerView. The gender picker set up alongside headImage follows the same chain without the title call. The trouble is that these names hide what each call does, and the code depends on a class path that only makes sense alongside those short names. I would rather depend on the library's public builder package, and I need to check that it resolves against the picker dependency the project uses.

I'm mapping each call by its argument and position. The string passed to `c` is the title, so it becomes setTitleText. The colour passed to `i` becomes setSubmitColor, and the colour passed to `c` becomes setCancelColor. "确定" goes through setSubmitText and "取消" through setCancelText, and the terminal `.a()` becomes build(). Reading by argument type matters here because `c` and `a` are overloaded: a string `c` and a colour `c` do different things, and so do a string `a` and a no-argument `a`. The import of `com.bigkoo.pickerview.c.a` is replaced by OptionsPickerBuilder from the builder package.

The listener bodies stay as they are. The area listener still joins province, city and area with "-" into areaText, and the gender listener still indexes genderOptions by options1. After build, the setPicker call with provinces, cityNames and areaNames is unchanged, so the requirement that those three lists stay parallel still holds. Other activities use the same pattern and need the same treatment. StopLearningActivity's time picker built from `c.b` maps to TimePickerBuilder, and ShiftActivity has two option pickers. I probably also need to search for any remaining uses of the `c` package elsewhere.

For verification, I want a check that the area picker shows the "城市选择" title and that both pickers use colorPrimary on their submit and cancel buttons, labelled "确定" and "取消". Selecting entries should still fill areaText and sexText exactly as before.